The one shared switch-dispatched lambda class carries too many unrelated callbacks in one place, which makes it hard to read and maintain. Some of its cases should live in a separate class. The app-limit list, each row's switch, and the image-pick callback must behave exactly as they do today.

Right now the app-limit list remembers `new SwitchLambda3(10, filtered, onTap)` as its lazyColumn content. Each row remembers `new SwitchLambda3(11, onTap, item)` for its switch. Both are cached through `composer.rememberedValue()` and are rebuilt only when their change checks fire or the slot is `AbsentMarker.EMPTY`. Case 20, used for the image picker, follows the same pattern. I am moving these cases into a second class, constructed with the same tag numbers and the same captured arguments. That way each case body moves over unchanged. Renumbering the cases would mean touching every case and every call site, with no gain.

The remember keys and the invalidation conditions stay as they are. Only the constructed type changes. The new class has to satisfy whatever the callers expect. The picker casts the result to `SingleArgFunction`, and lazyColumn needs a valid content lambda, so I need to check the interfaces match. Any other call site that uses a moved tag must also switch to the new class. Otherwise it probably falls into a default branch in `SwitchLambda3`, and I still need to check what that branch does. Tests should confirm three things: tapping a filtered row calls `onTap` with that row's item, toggling the switch works, and picking an image still goes through the launcher.